Rows in the 关注 (follow) column do not show their share, comment and like counts the way rows in an ordinary column do. The hot tip-off list has the same gap. Readers should see the same three counts on every news row, whichever list it sits in. Where a count is zero, the row should show the plain label ("转发", "评论", "点赞") instead of a number. This keeps the lists consistent and lets readers see engagement at a glance.

An ordinary column's rows fill text_zhuanfa, text_pinglun and text_dianzan from the item's counts. The follow column and the hot tip-off list probably bind their rows through a different path that skips those fields, so the views keep whatever the layout starts with. I still need to check where that binding lives for each list. The cleanest fix is to reuse the column's own count logic rather than write a second copy that could drift, especially the zero rule: show the label when the count is zero, the number otherwise. The fix itself is in the binding code elsewhere. The follow column's test only needs to check the result.

In the follow column's test, after waiting for the rows, I read the three texts in order: shares, comments, likes. For "长山镇今日赶集，年货上市" I expect "转发", "2", "5", and for "长山镇冬日田园航拍" "转发", "评论", "3". That covers both the label case and the number case, and a comment count as well as a like count. The hot tip-off test is updated as well. hotTipOff now takes an agreeCount, so one row can show "8" likes and another, with zero, shows all three labels.